The contract type services screen puts selected services in the wrong rows whenever a vehicle type ("Two Wheeler" or "Four Wheeler") is also saved. The vehicle type takes a row of its own but shows nothing in it, so the first row stays blank and every service moves down one row. Saved services should fill the rows from the top, whatever vehicle type is stored. Two smaller display faults also need fixing. When Denting lands in the first row, it shows no coverage period. The Keymaker price appears in the battery row's price field. Customers read this screen to check what their contract covers.

Today `firstArray` starts with `str_two_wh` and `str_four_wh`, followed by the service values. Every non-null, non-empty entry goes into `list`, and its size `aa` decides which rows get filled. The first remaining value drives the `ch_spareparts` row, the second `ch_tyre`, and so on. The vehicle values are turned into "TwoWheeler" or "FourWheeler", but no slot chain tests for those strings. A stored vehicle type therefore uses up a slot and shows nothing. With "Two Wheeler" and "Tyre" stored, `aa` is 2, the first row stays untouched and Tyre ends up in the `ch_tyre` row.

The cause is that vehicle type and selected services share one array, even though only services have display branches. One option is to add branches for the vehicle strings in every slot chain, but then a vehicle type would still hold a service row, which is not wanted. Another is to skip them inside the loop. The cleaner fix is to leave the two vehicle values out of `firstArray` altogether, so `doorstep` becomes the first entry. The slot-to-row mapping and the `aa` branches then work as they are. `str_two_wh` and `str_four_wh` keep their normalisation, and any other use of them should probably still be checked.

While I'm in these chains I'll fix two branches that fill their row inconsistently. In the first-slot chain, Denting sets the name and price but not `ch_spareparts_cen`. I'll set it to "1 Year", as the other branches do. The Keymaker branch that fills `ch_tyre` writes its price into `txt_battery`. I'll point that write at `txt_spareparts` so the price no longer lands in the battery row. The comments about vehicle values using slots, and about doorstep coming after them, need rewording to match.

Edge cases: a vehicle value made only of spaces used to count as an entry because it was never stripped. Now it cannot reach the list at all. With no services selected and a vehicle type stored, `aa` should now be 0 instead of 1. A test should store "Two Wheeler" together with one or two services and check that the first service appears in the `ch_spareparts` row and `aa` equals the number of services. It should also check that Denting in the first slot shows "1 Year", and that Keymaker in the second slot leaves `txt_battery` unchanged.